The stats code names a matchup's card figures after board colors: getRedRate, getWhiteRate, getRedTally, getWhiteTally, and the team-level averages. But MatchupRecord swaps the sides when our player is white. So "red" really means cards our player scored and "white" means cards our player allowed. Anyone reading the personal or team stats screens has to remember this mapping, and it is easy to wire a chart to the wrong side. The API should say "scored" and "allowed" in every class that uses it. What is computed and displayed should not change.

Right now MatchupRecord keeps two OutcomeBuckets, redOutcomes and whiteOutcomes. When our player is red, the red player's state goes into redOutcomes. When our player is white, the white player's state goes into redOutcomes and the red player's goes into whiteOutcomes. So the "red" bucket always holds our player's cards, and "white" always holds the opponent's. The color names in the getters (getRedRate, getWhiteRate, getRedTally, getWhiteTally, getRedAverageTally, getWhiteAverageTally) describe the board position only for games played as red. For games played as white they say the opposite of what they hold.

In this personal stats activity, the meaning already comes through only by context. scoredBarChart is fed getRedRate and teamStats.getAverageRedRate. allowedBarChart is fed the white variants. The scored and allowed pies pull getRedTally and getWhiteTally, and the summary texts getScoreAverageView and giveScoreAverageView show the red and white rates. The callers already think in scored and allowed terms, so the plain fix is to make the model speak the same language.

I'm choosing a straight rename across the board over two other options. One is adding scored/allowed wrappers next to the color getters. The other is just adding comments. Wrappers would leave two names for the same number, and the color names would keep inviting misuse. In MatchupRecord the fields become scoredCards and allowedCards, and the getters become getScoredRate, getAllowedRate, and the matching tally and average-tally methods. In TeamStats, getAverageRedRate and getAverageWhiteRate become getAverageScoredRate and getAverageAllowedRate. getRedAverageTally and getWhiteAverageTally become getScoredAverageTally and getAllowedAverageTally. The sorting methods become sortByScoredRate and sortByAllowedRate, and their doc comments change to match. TeamStatsActivity's pie charts, ranking bar charts and summary texts need the same call-site updates. In this activity, that means the bar charts, both player pies, both team pies, and the two average text views. The comment in MatchupRecord about the white side being swapped still matters, because it explains why the buckets mean scored and allowed. It only needs the new field names.

Behavior must not move. The arithmetic, the swap logic, and the sort directions stay the same: ascending for allowed rate, descending for scored rate. The zero-matchup and zero-card guards stay untouched, and so do the chart value orders that pair with barLabels and rateLabels. The risk is swapping scored and allowed somewhere during the rename. The pairs are symmetric, so the compiler won't catch that. I'll check each call site by hand, and I'll search the project for any other user of the old names.

For tests, the key case is a MatchupRecord fed one game as red and one as white. The test should confirm that getScoredRate reflects our player's cards both times and getAllowedRate the opponent's. It should also confirm that TeamStats' average and sort methods give the same numbers and order the old color-named methods gave.